The deposit view model for CGPay login, like many other view models in the app, writes its reactive calls with unclear names: it imports `a0.b.o_2`, `a0.b.h0.Schedulers` and `a0.b.z.b.AndroidSchedulers`, and chains `.b(Schedulers.b())`, `.a(...)`, `.a(...)`. Nobody can tell at a glance which thread work runs on, where results are delivered, or where the subscription happens. This makes the code hard to review and risky to change. It should use the ordinary, readable RxJava and RxAndroid API names, and every request should behave exactly as it does today.

Every request in `CGPayLoginViewModel` follows the same shape. It takes a use case result, calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a({ ... }, { ... })`, and passes the disposable to `addDisposable`. This holds for `queryCGGBPayQrCode` (both the plain form and the account/password form), `getCGPayAccount`, `getMemberGameConfig` and `subscribeGameConfig`. `subscribeGameConfig` also takes its parameter as `o_2<GameConfig>`. From the way the calls are used, `.b` with a background scheduler is subscribeOn, the first `.a` with the main thread is observeOn, and the final `.a` taking success and error lambdas is subscribe. `Schedulers.b()` is probably the io scheduler. The code works, but it cannot be read without decoding each call by hand.

The fix is to import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered keeping the short names behind typealiases or small extension functions, but that only hides the real API behind another layer. Using the library types directly means anyone who knows RxJava can read the code straight away.

The trap is that one name, `a`, stands for two different operators in each chain. I have to map each call by its position and its argument types, not by its name, so that observeOn is not turned into subscribe or the other way round. The bodies of the success and error handlers must stay exactly as they are. In `checkAccountBinding`, only a bound account publishes anything: `loginState` becomes false and then `bindState` becomes true. In the login and bind flows, the `updateLoading` calls keep their order. `SubscribeGameConfigErrorConsumer` must still fit `subscribe`'s error parameter, and I still need to check that.

Changing `subscribeGameConfig`'s parameter to `Observable<GameConfig>` affects its callers. `fetchQrCode` passes the CGPayTeaching config request, so whatever builds that request must now produce an `io.reactivex.Observable`. `OfferViewModel.fetchGameConfig` has the same parameter change, and many other view models use the same chain pattern: feedback, message, promotion record, login password, login record, fast-pay result and block chain. Those need the same treatment, each with the scheduler imports it is missing. Some of them, such as `LoginRecordViewModel` and `LoginPwdViewModel`, already call `.subscribe` and only need the scheduler pair changed. `BlockChainViewModel` also chains `.d(...)` operators, and I leave those as they are.

A clean compile across every touched view model is the first check. To confirm behaviour, tests should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. They should check that `loadGameConfig` and `subscribeGameConfig` both publish to `qrCodeState`. They should check that a bound account in `checkAccountBinding` emits `loginState` false and then `bindState` true, and that an unbound account leaves both untouched. They should also check that a QR code response sets `webKey` and emits `loginState` true.